On a road book's costs page, tapping the bus fee row (公交费) under a day's transport costs should open the traffic cost edit screen for that entry, showing 公共交通费. It doesn't work today: the edit screen fails when the row has no people count or total filled in. Users can't edit that cost.

When CostSettingUpdateTrafficActivity opens, it records the values currently on screen so that submit() can skip saving when nothing changed. It calls Integer.parseInt on editePeopleNum and Double.parseDouble on editTexttotalNum with no checks. The bus fee entry probably opens with those fields empty, so parsing an empty string throws and the screen crashes at open. The train row works, likely because its fields already hold values. I'll treat an empty field as 0 for the snapshot. That fits the "unchanged" comparison: an untouched blank field still counts as no change, so a blank row isn't saved for no reason. I'd prefer that to catching NumberFormatException, which would also hide truly malformed text. Non-empty text that doesn't parse stays out of scope.

For the test, I'll add a case to CostSettingTest. It taps 第1天, then 交通, then 公交费, and checks two things: the started intent carries position "3", and the launched screen shows 公共交通费. The row sits lower in the list than the train row, so the test runs with a tall screen qualifier. That keeps the row laid out on screen so it can be tapped.